The fund trade-ticket confirmation dialogs, both the regular one and the RSP variant, no longer build. The values their LiveData observers receive are now typed as nullable. Those values feed `initViewWithData` and `setUpNote`, which expect non-null values. The dialogs need to compile again and render exactly as before.

In `initObserver`, the dialog observes `mTradeTicketFundModifyLiveData` and `mValidateFundRSPLiveData` and passes `it` straight into `initViewWithData` and `setUpNote`. Both functions take non-null parameters. The observer lambda's argument now comes through as a nullable type, probably because the lifecycle dependency's nullability annotations changed, so those calls stop compiling. The sibling `DialogConfirmTradeTicketFund` has the same two call sites, and other observers in the project may need a look too.

The code already shows another pattern: the counter-info observer uses `it ?: return@observe`, which silently skips nulls. I prefer `it!!` for these two calls. Before, a null arriving through the platform type would already have failed at the non-null parameter check, so asserting keeps the behaviour the same. Silently skipping a null would hide a view model that posts nothing. A check should confirm that both dialogs build and still fill their views and note when the LiveData emits real models.